Taking a photo can crash the app. When the storage state reports mounted or removable but the app-specific external pictures directory is unavailable, getTakePhotoDir dereferences a null directory. Photo directory resolution should handle this case without crashing and behave as when no external storage exists.

getTakePhotoDir decides to use external storage when Environment.getExternalStorageState() equals MEDIA_MOUNTED or when Environment.isExternalStorageRemovable() is true. It then calls context.getExternalFilesDir(Environment.DIRECTORY_PICTURES).getPath() directly. getExternalFilesDir can return null even when the storage state looks usable, for example when the volume is not ready yet or cannot be created. The removable check also admits cases where nothing is mounted. Either way, getPath() on null throws a NullPointerException.

I will resolve getExternalFilesDir once, before the branch, and require the result to be non-null along with the existing state checks. When it is null, the code falls through to whatever the else branch already does, which is probably internal storage. I still need to confirm that. The mkdirs logic under TAKE_PHOTO_PATH stays as it is. I prefer this to wrapping the call in a try/catch because the null return is an expected outcome and not an exceptional one. A test should stub getExternalFilesDir to return null while the storage state is mounted. It should assert that the method returns the fallback path without throwing, and that the external path is still used when the directory is present.